LibraryCollectionModel's toString, hashCode and equals rely on cryptic helper calls (IntHashUtils.j, IntHashUtils.b, j53.K) whose meaning is unclear. The model is now used from Kotlin UI state for the all-series screen. It should compute these with plain, readable standard-library logic that keeps the same results.

Right now toString ends by handing the completed-journals count, a closing parenthesis and the builder to IntHashUtils.j. hashCode seeds with series.hashCode() times 31 and then folds in journalTemplatesCount through IntHashUtils.b. equals compares series with j53.K. Going by the comments already there, j appends the count and ")" and returns the string. b probably adds Integer.hashCode of the count to the running result and multiplies by 31. K is probably a null-tolerant equality. I'm writing each step out in place with StringBuilder.append, the (result + Integer.hashCode(count)) * 31 fold and java.util.Objects.equals. That way anyone can read the model without tracing obscure helpers, and the new Kotlin copy extension and AllSeriesUiState can rely on its equality.

I keep this inline instead of creating new helpers. The operations are tiny, and another indirection is what I'm removing. series must still be non-null because hashCode calls it directly. The integer checks in equals stay as they are. Tests should check the exact toString text, equal hash codes for equal models, and that models differing in any one of the three fields are unequal. I still need to check that j53.K really tolerates null the way Objects.equals does.